When there are no squads to join, the squad screen shows its "No squads yet" message, but the screen does not cope with a search. Typing into the search box in this state probably hits a list adapter that was never set up, and the screen may break or close. A search over an empty result should simply find nothing: the screen stays open and the empty message stays shown. The squad screen test should cover this case.

In AvailableSquadActivity the squads arrive and are copied into squadClone. A SquadListAdapter is created and attached to recyclerView only inside the squads.size() > 0 branch. When the result is empty, only the alert text is shown and squadListAdapter stays unset. The search field probably filters through that adapter, so a search on an empty screen has nothing to work with. I plan to always create and attach the adapter before the size check and leave that check to decide only what is visible. I could instead add a null check in the search handler. But an adapter that always exists keeps every later use of it valid, not just this one.

The existing test waits for list.getAdapter() != null. With an empty result and the current code that never happens, so it cannot reach this case. To get an empty result, the signed-in user first joins every raid already on the fake server. I iterate over a copy of server.raids.keySet() in case joining changes that map. The test then waits for alert_tv to be visible, types "markt" into search_squad_et and settles. It checks that the activity is not finishing and that "No squads yet" is still among the screen's texts. After that the test goes on with the host creating a raid as before. I need java.util.ArrayList, and I should check that View, EditText, assertFalse and assertTrue are already imported.